When an app-push FCM payload carries an explicit JSON null for `notificationText` or `aggregationId`, the app reads it as the literal text "null". The notification can then show "null", and unrelated invocations get grouped under a bogus "null" aggregation id. Explicit nulls should be treated as absent.

In TodayFcmService, when the push payload is parsed into an AppPushInvocation, both fields are read with `payload[...]?.jsonPrimitive?.content`. The safe-call only handles a missing key. A present key whose value is JSON null yields JsonNull, which is itself a JsonPrimitive, and its `content` is the string "null". So `notificationText` becomes "null". `aggregationId` also becomes "null", and since that is not blank, `takeUnless { it.isBlank() }` keeps it.

The fix is `contentOrNull`, which returns null for JsonNull and the string content otherwise. That lets explicit nulls fall through the same path as a missing key, and the blank check on `aggregationId` still applies. I prefer this to comparing against the text "null", which would also wrongly drop a real string "null". It needs one import. A non-primitive value would still make `jsonPrimitive` throw, and I am leaving that as it is.

Tests should cover explicit null, missing key, a blank `aggregationId` (expecting null), and ordinary strings, which should pass through unchanged.